The pay-channel callback interface fans every payment event out to a long list of alternative handler names, because each pay screen named its handlers its own way. It is hard to follow and easy to break. I want every pay screen, the member pay screen included, to handle the same small set of payment events directly, with no fan-out. Success, failure and terminal records must still reach the right places.

Today the member pay screen overrides onPaymentRecord, onPaymentPrinted and onPaymentMessage, plus a set of empty or progress-related names such as onPaymentStart, onPaymentStatus and showProgressDialog. It only gets called because ApiResultListener's default onCaptureStart, onCaptureFinish, onPaySucceeded, onPaySuccess and onPayFail call those names. Once the interface is reduced to the capture events, onPaySuccess and onPayFail (now abstract), and the terminal record and refund events, those @Override annotations no longer match anything and will not compile. So I rename the three handlers that do real work. onPaySucceeded forwards the record to memberPresenter.notifyPayment against orderTradeNo. onPaySuccess goes to jumpToPaySucceed. onPayFail shows the message dialog. I could have left alias defaults in the interface, but that keeps the fan-out I am trying to remove.

The remaining methods stay as plain public methods without @Override. That is the least disruptive choice. showProgressDialog and dismissProgressDialog are no longer reached through onCaptureStart and onCaptureFinish, so I still need to check whether anything else calls them, or whether the capture events should call them here. The other pay screens, such as the choose-pay and quick-pay screens, get the same renames. A test should pin down three paths: a capture success reaches jumpToPaySucceed with the print result, a terminal record triggers notifyPayment with orderTradeNo, and a failure shows the dialog with its code and message.